The chat message classes look up their protobuf descriptors and field accessor tables through ChatProto fields that don't match the ones ChatProto declares. For example, ShareDialogKeyReq uses shareDialogKeyReqDescriptor, and some classes point at a generic ChatProto.descriptor. Each message, and each builder, must resolve to its own descriptor and accessor table, so that reflection, parsing and builder operations work for every chat message.

Right now ShareDialogKeyReq returns ChatProto.shareDialogKeyReqDescriptor from getDescriptor on both the message and its Builder, and from the Builder's getDescriptorForType. internalGetFieldAccessorTable uses shareDialogKeyReqFieldAccessorTable. The other message classes follow the same camel-case pattern (updateTopicReqDescriptor, startCallRespDescriptor, and so on). ReadAllResp and SendDeviceMessageReq use the bare ChatProto.descriptor and fieldAccessorTable, which cannot be specific to one message. The per-message statics in ChatProto probably follow the standard protoc naming, internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable. So I'll point every class at those names rather than add aliases in ChatProto. Keeping the outer class in its usual form avoids a second naming scheme that would drift again.

In this file I change the three descriptor returns and the two accessor-table returns. The ensureFieldAccessorsInitialized arguments stay as they are. The same fix applies to ListDiscussionsByRangeResp, ReadAllResp, UpdateTopicReq, StartCallResp, SendDeviceMessageReq and the other message classes. EndCallReq's Builder also lacks an internalGetFieldAccessorTable override, so it needs one. I still need to check that each internal_static name really exists in ChatProto with matching capitalisation. A test should check, for each message, that getDescriptor().getName() matches the class name. It should also round-trip a populated message through toByteString and parseFrom, and set a field via the builder's reflection API so the accessor table is exercised.